The test for an anchor reaching their multi-person rooms from the live data page does not exercise the real page. It replaces that page with a hand-written stub containing a "My rooms" link, then skips the link entirely and calls the app's bridge directly with a hard-coded route. It would still pass if the real page lost the link or routed it elsewhere. The test should open whatever live data page the server actually serves and follow its "My rooms" link as a user's tap would.

OwnedRoomsJobTest currently does this: it puts a fake page at "/liveData/anchor" through server.content().putPage, waits until the AppWebView reports a loaded URL, and fetches the "android" JavaScript interface through shadowOf. It then calls clientRoute reflectively with {"activity":"MyManageRoomActivity"}. The argument it passes is one the test wrote itself. So the only things checked are that the WebActivity opens and that clientRoute starts MyManageRoomActivity. Nothing checks the page's markup or where its link points.

Robolectric runs no page script, so a real tap cannot happen. The next best thing is to read the page's own markup. Screens now has a WebView.tapLink(server, text) helper. It waits for the loaded URL and fetches that path and query from the LocalServer. It finds the anchor whose visible text is "My rooms" with an href of the form javascript:android.method('argument'), turns &quot; back into quotes, and calls that method on the bridge. With it I can drop the putPage stub, the explicit loaded() wait and the reflective call, along with the now-unused loaded and shadowOf imports. The server's served "/liveData/anchor" page probably has to carry the "My rooms" link itself now, and I still need to confirm that.

The regex is strict. It needs double-quoted hrefs, a single-quoted argument with no embedded apostrophe, and the link text directly before "<". If the served markup differs, find returns null and the test fails loudly, which is acceptable. The rest of the test stays as it is: following MyManageRoomActivity and checking the owned and joined rooms.